IconLabelView, and its sibling ToggleIconLabelView, still rely on home-grown helpers for three routine jobs. They blend colors through ColorBlender, resolve drawables by id through DrawableResolver, and load an icon's drawable through an older call. The wider codebase is moving to the standard AndroidX and platform APIs for this kind of plumbing. These views should follow, so they no longer depend on the in-house wrappers. Nothing visible should change: the same ripple foreground, the same 0.04 background tint and the same 24 dp tinted icon.

Right now IconLabelView gets its ripple foreground in a fixed way. It resolves android.R.attr.selectableItemBackground into a TypedValue and hands the resourceId to DrawableResolver.getDrawable. When a label background color is set, it tints the view with ColorBlender.blend. The first input is the bar color from BaseBarStyle when one exists, or else the theme's text background color. The second is labelBackgroundColor, at 0.04. The icon comes from icon.getDrawable(context), and a null result leaves the button without an icon.

I want to swap each wrapper for its standard counterpart and keep the arguments as they are. ContextCompat.getDrawable(context, resourceId) replaces the resolver. ColorUtils.blendARGB(color1, color2, ratio) replaces the blender, which probably has the same argument order and ratio meaning. I should confirm that ColorBlender.blend interpolates toward the second color by the ratio, and that it also blends alpha. Otherwise the 0.04 tint could shift in a way nobody notices. For the icon I call loadDrawable(context). I still need to check that the icon type's loadDrawable behaves like getDrawable, and that it can still return null, because the null check stays.

ToggleIconLabelView carries the same foreground and blend code, so it gets the same edits in the same pass. Once no caller is left, the old helper imports can go. It's worth a quick search to see whether anything else still uses ColorBlender or DrawableResolver. A test should pin the blended background color for a known bar color and label color, with and without a BaseBarStyle. It should also confirm that a null icon drawable still leaves no icon.